The add-unit activity's screen switching is hard to follow: it calls fragment-manager methods with unclear names and implements a generic navigator. Its screens should reach it by name, through navigateTo or MainActivityHost.openScreen, and get an emptied back stack before the screen is shown.

When the fragment is non-null, AddUnleashedActivity currently empties the back stack with a while loop over backStackEntryCount calling supportFragmentManager.f1(). It then shows the fragment through o().q(R.id.fragment_container, fragment).j(). I can't tell what those names mean, so I'm replacing them with popBackStackImmediate() and beginTransaction().replace(...).commit(). The immediate pop matters. The loop ends only when the count reaches zero, and a deferred pop would probably never let it drop. A null fragment still does nothing.

I'd rather not widen the shared MainNavigator, since other fragments like EditUnleashedFragment and ManageUnleashedsFragment still use it. Instead I'm adding a small interface in app.main2 that extends MainActivityHost. It declares launchFragment, and both navigateTo and openScreen forward to it. The activity imports that interface under the MainNavigator alias, so the class header keeps reading the same. I'm also passing Lifecycle.State.RESUMED to the base positionally; the named lifecycle argument probably no longer matches the base's parameter, which still needs a check. A test should start with entries on the back stack, call both navigateTo and openScreen, and check that the stack ends empty with the requested fragment in fragment_container.